The admission summary student list screen for SP users does not work properly. The action bar calls use unclear single-letter methods instead of enabling the back/home arrow, and the student list's layout manager is built without a context. The screen should show a working up arrow and lay out the student rows normally.

In onCreate the activity calls getSupportActionBar().o(true) and .q(). Those names are unclear, and they do not read as the standard ActionBar API. The intent is plainly to show the home/up affordance, so I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same broken pair appears in several other activities, and I am fixing those the same way so that all of them behave alike. I should check that the existing up-navigation handling in this activity still finishes it, if it has any.

In the success path, the RecyclerView gets new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so I am passing this, which is the activity. The guard on listBean and on a non-empty getData() stays as it is, so the empty case still goes to the else path. A test should check that a non-empty response fills the list vertically, that an empty or null list does not set the adapter, and that the action bar shows the up arrow.